The request classes produce the `tokenuuid` parameter in different ways. PraiseRequest and SearchRequest call `SignUtils.encrypt`, and the upload plugins call `EncryptUtils.hash`. Every request should build its token through one common signing helper, so the token logic lives in a single place that is easy to maintain.

In both praise request builders, PraiseRequest creates one Date. It sends `date.getTime()` as `uniquecode`, and it builds `tokenuuid` by passing that same timestamp, the app key string and the device id to `SignUtils.encrypt`. The comment in the first builder notes that the token and `uniquecode` have to come from one Date instance. The problem is only the name. The token is a one-way signature, not something decrypted later, and other callers such as the upload plugins are moving to `SignUtils.sign`. So the call here should use the same helper and keep its input string as it is.

I plan to change the call in both builders. The concatenated input and the shared Date stay the same, so the server should still accept the token. This assumes `sign` produces the same output that `encrypt` did, which I still need to confirm in SignUtils. A test should pin that point: for a fixed timestamp and device id, the `tokenuuid` has to match the value produced before the change. I also need to check whether any remaining callers of `encrypt` exist.